When a POI search and a geocode search run at the same time, each client should hear only its own answer. Today the results can probably reach the wrong listener or be lost, which breaks any screen that runs both. Also, looking up a place name such as "北京" should favour matches near the user's current location, for example near Beijing South station, rather than some fixed or default spot.

The search clients probably share a delivery path for async results, so a POI search and a geocode search in flight together can deliver to the wrong listener or overwrite each other's callback. I need to check how PoiSearchClient and GeocodeSearchClient hand results back. Each result should be routed to the listener of the client that issued the request. A global last-listener field would be simpler to keep, but it cannot tell two concurrent requests apart. Separately, getFromLocationNameAsyn should bias the name lookup around the user's last known fix, with a fallback when there is none. The synchronous paths already throw MogoMapException in the case just before this, and I leave that alone.

The test should start the map and feed a GPS fix at 39.8652, 116.3786 through MapHost.locate. It then builds a PoiSearchClient for "加油站" around GUOMAO with a recorder, and a GeocodeSearchClient whose listener collects onGeocodeSearched results. It fires both async calls and idles once. It should pin down exactly one POI result and exactly one geocode callback, and the first address must be "北京市丰台区永外大街车站路12号", which shows the lookup was centred on the user. Both clients are destroyed at the end so later tests start clean. Where the location comes from, probably the location client, still needs a look so that the fix fed in the test actually reaches the geocoder.